When the image grid is full at its maximum count and the user deletes a picture, the "add" cell that should reappear at the end is missing or the grid glitches. The grid should animate correctly and show the add cell again after deleting from a full grid.

Both delete paths work the same way today. The one around `position` and the one around `index` each remove the item from `list`, call `notifyItemRemoved`, and then call `notifyItemRangeChanged` from that position over `list.size()` items. The item count probably includes a trailing add cell only when `list` is below `selectMax`. When the list is full, no add cell is shown. Removing one item drops the list to `selectMax - 1`, and then the add cell comes back. So the adapter's count stays the same, but RecyclerView is told only that a single item was removed. The counts no longer agree, which can throw an inconsistency error or leave the add cell missing.

I'll fix this where it happens. After the removal, if `list.size() == selectMax - 1`, I also report an insert at `list.size()`, which is the slot where the add cell returns. That is cheaper than calling `notifyDataSetChanged` and keeps the remove animation. Both delete handlers need the same check. A test should delete from a full grid and confirm the item count and that the add cell is visible. It should also delete from a grid that is not full and confirm no extra insert is reported.